Some Java code reads a multi-purpose holder's values by name. For account-deletion holders (kinds 9 and 10) it wants the owner, provider id and user id. For a profile display holder (kind 11) it wants the image URL, name, subtitle and initials. Today the holder offers only the generic primary, secondary and tertiary slots, so those callers cannot get their values. The holder should expose these names as plain fields holding the right values.

Right now MultiTypeHolder keeps everything in three untyped slots, primary, secondary and tertiary, and a kind number picks the behaviour. The Java callers for account deletion and profile display use descriptive field names that don't exist. Java reads them as fields, not getters. A Kotlin property with a custom getter that reads through to a slot would compile to a getter method, not a field, so those callers would still fail. Instead I'll declare @JvmField fields and fill them when the holder is built. In the three-slot constructor, for kind 9 or 10, I copy primary into owner, secondary into providerId and tertiary into userId. In the constructor that parses a profile's display object, after the try/catch, I copy the slots into imageUrl, name and initials. subtitle stays null because the parse doesn't keep the secondary text.

These are snapshots taken at construction, so a later change to a slot won't reach the named field. The kind-only constructor leaves all of them null. The String? casts will throw if a kind 9/10 holder is ever given a non-string id; callers should be checked for that. A test should build kind 9 and kind 10 holders and check the three names. It should parse a display object into a kind 11 holder and check imageUrl, name and initials, with subtitle null.